The delete-rooms result handler still works with the older error type and the older collection helper. Most of the codebase has moved on from both. It should use the shared result/error type the rest of the use cases now use, and the standard Kotlin collection and intrinsics helpers. This keeps error handling consistent across features. The behaviour must not change: report the first collected error, rewrapped with the DeleteRoomsUseCase code, or success when there are none.

Today the lambda takes the incoming array and turns it into an iterable through ArraysKt.b2. It then collects every non-null `getError()` from the Result2 items into a list typed as ErrorState. If the list isn't empty, it takes the first element with `CollectionUtils.h1` and rewraps it through `CoreUtils.rewrapError` with `ApiErrorCodeEnum.DeleteRoomsUseCase`. Otherwise it returns success with Unit. Related classes are moving to ResultValue: `LoadLocalizationsError` now implements it, and the astro-trigger view model casts to it. So the casts and the list type here have to follow, or the cast on `getError()` no longer matches what callers produce.

I'm retyping the list, the per-item cast and the rewrapped value to ResultValue. I'm also replacing the unclear `CollectionUtils.h1` with `CollectionsKt.first`, which is probably equivalent. I'm adding the Intrinsics and CollectionsKt imports. I'm keeping the loop rather than a filter chain, so that ordering and the first-error choice stay exactly as they are. `first` throws on an empty list, but the `isEmpty` guard prevents that. I should still check that `rewrapError` accepts and returns ResultValue. A test should pin three cases: a mix of errors yields the first error wrapped with DeleteRoomsUseCase, all successes yield `success(Unit)`, and null errors are skipped.